When several pólizas are combined into one PDF, every page carries the cadena digital and the QR code of the last póliza in the batch, not those of the póliza the page belongs to. The page numbering already restarts correctly for each póliza, but the seal does not. The result is that the printed seal and QR on the earlier pólizas are wrong, which defeats their purpose as a verifiable digital stamp. Each page should show the cadena digital and QR of its own póliza. The same fix is needed in the 2013 and 2014 variants.

Right now createPdf lays out every entry, closes the document, and then runs two stamping passes over the finished bytes. The first pass, pagina, loops over every page in the reader. On each page it writes the cadenaDigital() table at (10, 24) on the over layer, draws the two white rounded header boxes on the under layer, and adds the QR from getQRCode(datos.getCodigoQR()) at 65 × 65 with its corner at (10, 30). The second pass, pintaNumeroPagina, walks vector.getOrdenes() next to the per-entry page counts in paginas and writes "Página i de j". By the time pagina runs, the datos field holds whatever entry was read last, so every page gets that entry's chain and QR. The old comment says this openly.

The root cause is that pagina has no idea which entry owns which page. It only knows the total page count. The pass that does know is pintaNumeroPagina: it already pairs each entry with its page count and advances paginaActual across the whole file. So the chain and QR drawing should move there. In that loop I assign each entry to the datos field instead of a local GenericoContaVO. cadenaDigital() takes no argument and probably reads datos, and getQRCode is called with datos.getCodigoQR(), so once the field holds the current entry, both outputs come out per entry without changing their signatures. That also means pintaNumeroPagina can no longer be static, because it now calls instance methods and writes an instance field.

The code suggests another approach: pass the entries and counts into pagina and merge both passes into one. I'd rather keep pagina as a plain per-page pass for the boxes, which are the same on every page. The per-entry pass already does the entry/page bookkeeping, so the seal belongs with it. The positions stay exactly as they are: table top edge at y = 24 with x = 10, QR at 65 × 65 with its corner at (10, 30), grey fill 0.9, TEXTWRAP alignment, and saveState/restoreState around the image. Only the pass that draws them changes. The boxes keep their under-layer drawing in pagina, and the comments and javadoc on both methods need to say which pass now draws what.

Edge cases mostly come from the existing assumption that paginas has one count per entry, in enumeration order. If the counts are off, the seals land on the wrong pages just as the numbers would, so that gets no worse. Leaving datos pointing at the last entry after the loop matches what the layout loop already does. Anything that reads it later probably sees the same value as before, though that is worth a quick check.

The same bug and the same fix apply to PolizaSelloDigitalVector2014 and PolizaSelloDigital2013Vector. In those classes the per-entry method also uses a local variable (datos2 or datos) and is static, so each needs the same field assignment and the same move of the chain and QR drawing. In the 2014 class I also remove the comment claiming pagina reads datos for every page.

The test should build two pólizas, each with its own codigoQR, and run all three templates. For each one it should assert there are two pages, that page 1's extracted text contains the first póliza's cadena and not the second's, and that page 2 contains the second's. The QR is an image, so the chain text is what the test can check, and it uses the same datos that the QR now comes from.